The sentence fill-in area entity no longer compiles against the rest of the exercise module. The panel and selection contracts it implements now use different method names. The shared view helper for finding the hosting activity and the animation resource ids have also moved. The particle burst still calls the particle library through short, unreadable builder methods instead of its named setters. The entity should build again and implement the current contracts without any change in behaviour: same feedback, same delayed hiding of the submit button, same particle burst. It should also read like the sibling entities and animators that already follow the current API.

Today the entity overrides checkResult and showFeedback, which both return feedback(result) as an Observable. It also overrides disableAnswering, which resets the fill view, waits 100 ms on RxSchedulers.uiScheduler and then hides the submit button. Those names match the old contract. The sibling classes (OptionsEntity, WordStemEntity, BubbleAnswerAgent) now implement and call select, deselect, observeShowing and observeEnabled, so this entity's overrides no longer override anything. I rename them to match: checkResult becomes select, showFeedback becomes deselect, and disableAnswering becomes observeShowing. The bodies stay exactly as they are. observeShowing is a strange name for "stop editing and hide the submit button", but the override has to match the interface. I keep the KDoc describing what the method actually does so the intent is not lost.

The other breakages are in the helpers. ViewUtils.getActivityFromView has become getActivity, which is what NumberGridOptionView, RolePlayFeedbackAgent and SubmitButtonAnimator use now. AnimIds must come from app.res rather than resources. In the particle burst, n, m and l become setSpeedRange, setScaleRange and setRotationSpeedRange. addModifier and oneShot are already named and stay. I could add local extension aliases so the short calls keep compiling, but that would hide the library's real API and differ from the burst sites in NumberGridOptionView, RolePlayFeedbackAgent and SubmitButtonAnimator. Using the named setters directly is clearer.

The behaviour has to stay identical, so I keep every argument as it is. The ParticleSystem gets the activity, 80 particles, DrawableIds.particle and a 1000 ms lifetime. Speed stays at 0.06 to 0.1, scale at 0.5 to 1 and rotation speed at 0 to 180. The ParticleInterpolator keeps 100, 0, 500, 800 with a DecelerateInterpolator, and oneShot still emits 11 particles. Both select and deselect still route through feedback(result). I also need to check that getActivity returns the same activity for views hosted in this layout as the old helper did.

A test should check that select and deselect emit what feedback emits for a given SentenceFillAnswer. With a test scheduler, it should also check that observeShowing resets the fill view right away and hides the submit button only after 100 ms. For the burst, it is enough to confirm that the builder chain compiles and runs without throwing on a view attached to an activity.